The invite-link tests do not drive the app the way a user does. The community and group dialogs' Join buttons are fired with performClick, which skips the question of whether the button can actually be tapped on a phone-sized screen, and only the e-mail invite test runs at a phone's dimensions. The group-invite path can also race: the dialog's photo loads the group and caches it as it was before the join, and a Join pressed too early can have that stale copy land afterward. Both tests should run at one realistic screen size, tap like a user, and give stable results.

Right now the class runs under AppRunner with no screen qualifiers of its own. Only anEmailInviteJoinsWithTheCodeSentToTheInvitedAddress carries @Config(qualifiers = "w411dp-h891dp"). The community-and-group test runs at whatever default size Robolectric picks. In both dialogs it finds the Join button through DomainTest.find on the dialog's decor view and calls performClick on it directly. That fires the listener whether or not the button is laid out, visible, or covered, so the test cannot catch a Join that a real user could not reach. The sibling tests, such as WallTest, DomainTest and JoinCommunityTest, are moving to AppDriver.tap and to the same w411dp-h891dp size, and this class should match them.

The first step is to move the qualifier from the single method up to the class, so both tests lay out on the same phone-shaped screen. The e-mail test keeps exactly the size it had, so nothing changes for it. The community/group test now gets a real layout, and the Join buttons are hit through AppDriver.tap. I'd rather use the shared helper than write a local touch dispatch, because the other tests already rely on it and a single definition of a "tap" is easier to keep honest.

The group dialog needs more care. Its photo view fetches the Hikers group and writes it into the local group cache as the group stands before Bob joins, which the README comment describes. If Join is tapped before that fetch finishes, the join can update the cache first and the late photo fetch can then overwrite it with the pre-join copy. "Enter group" might then never appear, or appear only sometimes. performClick probably masked this by being fast enough, or by ordering things differently. So before tapping Join, I wait until GroupDao_.getInstance_(main).queryGroup(hikers) returns something, which means the dialog's own fetch has landed. Then the join is the last write.

To do that I need the group's tid outside setup. Today it lives in a local String tid inside the @BeforeClass block. I'll keep it as a static field, hikers, next to communityLink and groupLink, and use it both for the getInvite call and for the cache wait. I'll also import GroupDao_.

I considered a few alternatives. One is to wait for the dialog's image to be set, but that ties the test to the view's internals rather than to the cache state that actually matters. Another is to wait a fixed time, which is both slow and unreliable. A third is to make the app stop caching on the photo fetch, but that is a behaviour change and outside a test fix. Waiting on the DAO is direct and uses what the app itself reads.

On edge cases: queryGroup is non-null only once the fetch has cached the group. If the fetch fails, the wait times out with a named reason ("the group's photo fetched") rather than with a confusing missing-button failure later. The community dialog has no such wait, because its join path opens the home activity and the test then waits for the Bird watchers row. That still needs a look if it turns flaky. What the test should pin down stays the same: both dialogs have no title, Join is reachable by a real tap at phone size, and after joining the group the dialog offers "enter group".